In the gallery's Folder view, opening a photo lets the image viewer page onto the folder's non-file rows, such as the share root or a subfolder, as if they were images. Swiping from a photo should move only between the files in that folder, and the viewer should open on the tapped photo, counted among those files rather than among all rows.

Today openItem in GalleryFilesActivity hands the viewer the whole resp.items list through the static ImageViewerActivity.itemList and uses the list position as ImageViewerActivity.index. Every row goes to the viewer, so folder entries become pages. The fix could live in the viewer by skipping non-file pages, but the viewer just trusts its static list and index. Cleaning the list where it is built is simpler. I build a new list holding only items whose structuraltype is FILE. While I fill it, I set the index when I reach the item at resp.items.get(position), using its size at that moment. I match by reference, not equals, so a duplicate-looking item cannot shift the index. This assumes position indexes resp.items directly, as the current code already does. The filter is on structural type, not on image type.

The test sets up a cloud folder with a sub folder and two jpgs. It waits for four list rows, taps b.jpg, and checks the pager has 2 pages with current item 1. To reach the Folder view it reuses GalleryTest.view, which must go from private to package-visible.